The network callbacks in the appointment detail screen, and in several similar fragments, keep updating the UI after the user has left. Their early-return guard fires only when the fragment has both lost its activity and been detached. A fragment in just one of those states still touches views and the loading indicator. These callbacks should bail out whenever either condition holds.

In AppointmentDetailFragment, the two requests that subscribe a BaseObserver for BaseCloudBean<RegistrationRecordBean> each open onFailure and onSuccess with `activity == null && isDetached()`. With `&&`, a fragment that is detached but still holds a cached activity reference passes the check. So does one whose activity is null but which is not yet flagged detached. It then goes on to LoadingManager.dismissLoading() and the UI work after it, against a fragment that is probably no longer usable. The intent is plainly "stop if the fragment is gone", so the operator should be `||`. The same guard sits in FragmentFile, FragmentRelationProvince, FragmentDashBoard, PaymentDetailFragment and CloudOfficeRegistrationRecordFragment, so I'm fixing them all together and rewording the comments that describe the old both-must-hold logic.

One tradeoff: on an early return, dismissLoading is skipped, so a loading indicator could stay up. Whether LoadingManager ties its dialog to the host and cleans it up elsewhere still needs a look. I'm not moving the dismiss above the guard here. A test should drive each callback with activity null but not detached, and with detached but activity non-null, and check that no view update happens. It should also check that an attached fragment with an activity still runs normally.